The camera preview-size picker in CameraManager often picks a poor size. When it finds a size closer to the requested dimensions, it overwrites the target width instead of recording how close the match was. Later candidates are then compared against the wrong width. It should reliably pick the supported size closest to the requested width and height.

Both search loops in CameraManager, the first pass and the fallback pass, accept a size when its height difference is within minHeightDiff and its width difference is within minWidthDiff. On a match they update optimalSize and minHeightDiff, but they assign the width difference to `width` rather than to `minWidthDiff`. That has two effects. The requested width itself is replaced by a small difference value, so every later comparison measures against the wrong target. And minWidthDiff never shrinks, so the width bound never tightens. The result depends on the order of the list and is usually not the closest size.

The fix is to assign that value to minWidthDiff in both loops, which mirrors the height handling right beside it. I keep the `<=` comparisons as they are.

A test should feed a list of sizes where a near match for width comes first and an exact match comes later, and check that the exact match is returned. It should also cover the fallback loop.